The layout code in the Gui constructor is hard to follow. The button width is held in a variable called tempwidth, and three more temp variables are declared but never used. The buy handler is similar: it uses a misspelled local, buystartammount, and builds the bank display text with a redundant toString call on a String. Please clean this up so the layout and the buy logic read clearly, without changing where anything is drawn or what the buy button does to the bankroll and the display.

In the constructor, the width shared by the buttons is computed as (d.width - 60)/5 and stored in tempwidth. That value then sizes buy, ante, bet, fold, rules, deal and cashout, and it sets the x offsets of ante, deal, bet and fold. Alongside it, tempx, tempy and tempwidth2 are declared and initialised but nothing reads them. A name like tempwidth suggests a scratch value, when it is really the one button width for the whole layout, so I'll rename it buttonwidth and drop the three unused locals. Every setBounds call that uses it has to change, including the cashout button further down, or the file won't compile. All the offsets and heights stay as they are, so the layout itself doesn't move.

In the buy handler, buystartammount is misspelled and the name is misleading. It isn't a starting amount, it's the fixed 20 added each time buy is pressed, so buyAmount fits better. The display text is currently built as ((bankroll + amount) + "").toString(). The concatenation already produces a String, so the toString call is noise and the extra parentheses go with it. The order stays the same: bankfield is set first from getBankroll() plus the amount, then setBankroll is called. The comment about keeping the text field and the Bankroll object in step stays, because both updates still happen together.

This is a rename-only cleanup, so there is no behaviour to add. A sensible check is that the buttons end up at the same bounds for a given frame size. After one buy press, the bank field text and money.getBankroll() should both show the old balance plus 20.